The screen menu's six buttons are tested in the test class for the screens the menu opens, and that test builds the menu on its own, never from Splash. Job 5 covers Splash's btn_endor menu and its buttons, so all of job 5 should be checked in the Splash test, starting from the real entry point. GoCarScreensTest should only cover jobs 6 to 11.

Right now GoCarScreensTest has menuOpensEachScreen. It gets a CommonActivity from its menu() helper and clicks password, toogle, login, profile, snap and endor in turn. After each click it checks that the next started activity is ForgotPassWordActivity, ToggleActivity, CarMainActivity, ProfileActivity, TakePictureActivity and CarMainActivity. At the end it asserts that the menu is not finishing. Separately, SplashActivityTest's menuButtonOpensTheScreenMenu only checks that btn_endor starts CommonActivity. Job 5 is split over two classes, and the menu is never driven from the intent Splash actually sends.

I am moving the button loop into the Splash test and renaming that test to menuButtonOpensTheScreenMenuAndEachOfItsScreens. It builds CommonActivity from the intent captured from Splash, then runs the same ids and screens pairs. I am moving the test rather than copying it, so the mapping is asserted only once. The class comment for GoCarScreensTest changes to "jobs 6 to 11". I still need to check whether menu() and imports like assertFalse are used elsewhere in that class before I drop them. The moved test should keep the not-finishing check and compare full class names.